The currency pair test is flaky: when it waits for rates to appear in the list, the second row can still be a different kind of row with no bid field. The check then fails instead of waiting. It should wait quietly until real rate rows are shown.

Right now the test starts the app and checks that the first screen is CurrencyPairActivity. It gets the ListView via rows(first, R.id.listView, 15). Then it polls with waitFor until text(row(list, 1), R.id.text_bid_02) is not empty. Before rates arrive, the list probably holds rows of another layout, such as a placeholder or loading row. On those rows R.id.text_bid_02 does not exist, so text() is probably handed a null view and throws. It does not return false, so the wait never gets a chance to keep polling.

I want to guard the condition itself. It is true only when row(list, 1).findViewById(R.id.text_bid_02) is not null and the text is not empty. I keep this inside the waitFor lambda instead of making text() tolerate null, because other tests may rely on text() failing loudly. A comment says why the extra check is there. The rest, including the text_zenjituhi format assertion, stays as it is and runs only after real rows exist.